In RoomVoiceHelper, the dual-mono audio mixing methods and the mixing-state listener setter use terse or misspelled parameter and local names ("duaMode", "l"). They are hard to read and easy to misread. The names should spell out what they hold so the code is clearer to maintain, and behaviour must stay exactly the same.

setOriginalMode works out the dual-mono mix value from Constants.AudioMixingDualMonoMode into a local called duaMode. It passes that value to getRtcEngine().setAudioMixingDualMonoMode and stores it with getVoiceBean().setAudioDualMonoMode. setDualMonoMode takes a parameter also named duaMode and forwards it to getEngine(). setMixingStateListener takes a single-letter "l", which looks a lot like the digit 1. "duaMode" reads like a typo of "dual mode", but the value is really a dual-mono mode. So I am renaming to dualMonoMode, which matches the engine method and the voice bean setter, and to listener in the setter.

This is a pure rename of a local and of parameters. The method signatures keep the same types and names, so callers are unaffected, because Java parameter names are not part of the call contract. Nothing else needs to change. No new test is needed. Existing behaviour should still compile and pass. I also leave the slightly misleading log text "setAudioMixingOrigin: " as it is, to keep the change narrow.